The part-row binding class, and the other item binding classes next to it, does not build against the standard AndroidX data binding library. Its overrides and helper calls use short, unclear names: l, g, i, c, h, u, n, q and b, plus the types e_2 and r_2. None of these match the ViewDataBinding API, so the class does not compile as a real subclass. The row should keep working exactly as it does now: status text colored blue, yellow or green, and device, registration, factory number and quantity text. It needs to do so through the library's own public API, so the project builds and stays maintainable.

Right now PartInfoItemBinding extends PartInfoBinding. Its constructor takes an e_2 component and calls l(...) to collect six views: a LinearLayout root and five TextViews. It then tags the root with g.m.k.a.dataBinding and calls i(). Its overrides are named c, i, h, u and n. It calls q() to schedule a rebind and b(55) to announce a property change. Colors come from ViewDataBinding.g(...), and text is set through r_2.Q0(...). I can't tell what those names refer to. What I can tell is that the logic around them is plain generated-binding logic: a dirty-flag mask, a status-dependent color, and five text assignments.

The problem is that these names don't line up with androidx.databinding.ViewDataBinding. An override called c() does not override executeBindings(), so the framework would never call it. The same goes for i, h, u and n against invalidateAll, hasPendingBindings, setVariable and onFieldChange. The shape of each method tells me its role. c() reads and clears the dirty flags and pushes values into views. i() sets mDirtyFlags to 2 and schedules a rebind. h() reports whether flags are nonzero. u() accepts variable id 55. n() returns false for field changes. So the fix is to rename each override to its library counterpart and point each helper call at the public API. That means mapBindings, getColorFromResource, requestRebind and notifyPropertyChanged on ViewDataBinding, DataBindingComponent for the constructor parameter, androidx.databinding.library.R.id.dataBinding for the root tag, and TextViewBindingAdapter.setText for the text.

I could instead keep the short names and add adapter shims that forward to the library. That would leave two vocabularies in every binding, and it still wouldn't give real overrides, because the framework dispatches on the real method names. Using TextViewBindingAdapter.setText directly also keeps the adapter's usual behaviour, such as not resetting text that hasn't changed. A hand-written setText call would lose that.

The behaviour has to stay exactly as it is. The constructor still sets mDirtyFlags to -1 before invalidateAll() replaces it with 2. Every apply block is guarded by dirtyFlags & 3, so a full invalidate and a variable set both reach the views. The color precedence stays the same. A repair status gives yellow, anything else (null included) gives green, and an in-use status overrides with blue. setVariable still accepts only id 55 and returns false for any other id. The setter still ORs in bit 1, notifies 55 and calls super.requestRebind(). onFieldChange still returns false. I am only renaming calls, not touching the masks or the branching.

The sibling bindings have the same problem and need the same renaming in step: SexItemBinding (id 75), PartTimeItemBinding (id 56), InDepotTypeItemBinding, and probably others in the package. Otherwise the module still won't compile. The class comment on InDepotTypeItemBinding that mentions a rebind "from i()" should name invalidateAll() instead. Some of those files still resolve drawables through an unclear helper, g.b.l.a.a.b. This row doesn't use it, and it still needs a look separately. I also need to check that PartInfoBinding's constructor accepts a DataBindingComponent, and that the variable id 55 still matches the generated BR entry for the part info.

A test should inflate the row layout, create the binding and set a PartInfo. It should then check each of these:
- the five TextViews receive the status name, device name, registration number, factory number and the combined number-and-unit string;
- the status text color is blue when the part is in use, yellow when it is in repair, and green otherwise, including a null status;
- setVariable returns true for 55 and false for any other id;
- hasPendingBindings is true right after invalidateAll and false after executeBindings has run.